In the purchase consultation list, when loading a later page fails or comes back empty, the whole list is replaced by the empty view and the rows already loaded vanish. Only page 1 should show the empty view. A failed later page should keep the existing rows and leave paging able to retry that page.

Today both response handlers in PurchaseConsultationFragment end in the same else branch when the response is unsuccessful or `getConsultationInfos()` is empty. That branch calls `consultationList.onRefreshComplete()`, clears `refreshing` and calls `showEmptyView()` no matter which page was requested. The comment above says so outright: the empty view appears on any page. For pull-to-load-more, this wipes the visible rows because a later page happens to have nothing. `pageNo` also stays advanced, so the next load-more probably skips the failed page. I'm changing both else branches the same way. If `pageNo > 1`, I decrement it and leave the list alone. Otherwise I show the empty view as before. I'm rewriting the comment to match.

I'm not moving the page bump to after a successful response. That would mean touching the request side, which I'd still need to check. Undoing the increment on failure keeps the change local to the handlers. Tests should pin three things: page 1 failing still shows the empty view; page 2 failing keeps the rows and drops `pageNo` back to 1; and `refreshing` ends up false in both cases.